The search screen's code has names that say little about what they do. There is a method called `regeKeyListener` that watches layout changes to tell when the soft keyboard opens or closes. There is also a query-submit callback whose parameter `it` shadows the outer `it` from the enclosing scope. I want these given clear, descriptive names so the screen is easier to read and maintain, and no behaviour should change.

In SearchActivity, `regeKeyListener(v)` adds an OnGlobalLayoutListener to the view's viewTreeObserver and tracks `isKeyUp`. It is a keyboard-visibility listener, but "rege" tells a reader nothing. I'll rename it to `registerKeyboardListener`. Its only call site is the `regeKeyListener(root)` call made after `loadHistory()` and `setupTabs()`. It is a public function, so other callers elsewhere in the project probably don't exist, but I should search for them before renaming. A broader redesign is not warranted here. The whole effort across these screens is naming cleanup.

The second spot is `onQueryTextSubmit(it: String?)` inside the `setOnQueryTextListener` block. That block itself sits inside an `it` lambda, so the parameter named `it` shadows the outer `it`, and the body becomes confusing. I'll call the parameter `query` and update both uses: the `isNullOrEmpty()` check and the `setupResultPager(..., query.toString())` argument. The history-add line still reads `searchView.query.toString()`. That is the SearchView's property, not the parameter, so I'll leave it as is. The empty-submission branch, which falls back to `queryHint`, stays unchanged. No logic changes, so nothing new needs testing. A quick manual check is enough: submit a non-empty query and an empty query, confirm both add to history and load results as before, and confirm the keyboard listener still fires.